Uploading media in the publish flow has two problems. Any uri whose path happens to contain "/cache/" is treated as one of our own cached files, even when it comes from another app's provider. For such uris the name taken from the last path segment can carry directory parts instead of a plain file name. Separately, when a picked item has to be copied into a temporary file before upload, that copy is never removed, so the cache grows with every publish. Only this app's own cached files should take the shortcut, upload names should be plain file names, and temporary copies should be cleaned up whether the upload succeeds or fails.

Right now uploadFileFromUri decides how to get a File from a uri with a single test. If mediaUri.path contains "/cache/", it assumes the uri points at something like a cover written by toCoverFile. It builds the name from lastPathSegment and the mime type from the extension. Otherwise it queries MediaStore for the display name and mime type and copies the content with createTempFileFromUri. Once it has a File, it checks that the file exists and has a mime type, builds a multipart part and calls uploadImage.

The "/cache/" test is too loose. A content uri from a gallery or another app can easily have "/cache/" somewhere in its path. Such a uri then skips the copy path and gets treated as a local file it isn't. I want the shortcut to apply only when the uri really is ours: a plain file scheme, or this app's own file provider, whose authority I take to be context.packageName plus ".fileprovider". That suffix matches the usual convention, but I still need to check the manifest to confirm the authority is declared that way. The "/cache/" check stays as a second condition so other provider paths still go through the normal branch.

For the name, lastPathSegment of a provider uri can be an encoded path with slashes inside it. Wrapping it in File(it).name reduces it to the final component, so the multipart filename is just "cover_1700.jpg" and not a partial path. Mime lookup from getFileExtensionFromUrl on the full string is unchanged.

The leaking temp file is the other fix. Only the copy branch creates a file we own, so I record it in a separate tempFile variable right where createTempFileFromUri returns. I then wrap everything after the when in try/finally and delete tempFile in the finally. I deliberately don't delete mediaFile itself. In the cache branch it is the caller's cover file, and deleting it could break a retry or other use of that cover. The finally has to cover the early throws too: missing file, missing mime, and failed upload. Those paths currently leave the copy behind. Because the return sits inside the try, the request body has been fully sent by the time uploadImage returns, so deleting afterwards is fine. If createTempFileFromUri returns null, tempFile stays null and there is nothing to delete.

A test should pin down a few things. A file uri under the cache directory uploads with a bare file name and the mime type from its extension, and nothing is deleted. A content uri from a foreign authority with "/cache/" in its path goes through the MediaStore copy. After both a successful and a failing upload in that copy branch, the temporary file no longer exists on disk.